Our Robolectric tests pick menu items with shadowOf(activity).clickMenuItem(...) and tap views with performClick(). Both work even when a real user could not do the same thing: clickMenuItem fires an item whether or not the screen shows an action bar or the item is visible and enabled, and performClick fires on views that are hidden or have no size. Tests can therefore pass while the screen is unusable. Menu picks and clicks in the tests should only succeed when the user could really make them.

In this account-menu test the steps that change the password, log out, transmit and upload logs all go through shadowOf(dashboard).clickMenuItem. That shadow call hands the item to the activity directly. It never checks that the DashboardActivity has a support action bar that is showing, and it never checks that the menu the activity builds holds the item as visible and enabled. So a regression that hides the toolbar, or one that stops adding MENU_CHANGE_PASSWORD or MENU_UPLOAD_LOGS, would not fail the test.

I'm adding a shared test helper, Screen, next to the Drive/App helpers. Its menu(activity, itemId) method first idles the main looper. It then requires an AppCompatActivity whose getSupportActionBar() is non-null and showing, with a bar actually shown in the decor view. After that it builds a real MenuBuilder through onCreatePanelMenu and onPreparePanel, and fails with a readable AssertionError if findItem returns nothing or the item is hidden or disabled. Building the menu this way covers items added in code, such as the BaseActivity.MENU_* constants, as well as XML ones like R.id.action_transmit. I want one place that encodes "what a user can do" rather than scattering assertions around each shadow call. Screen.click does the same job for views: it fails when the view is null, not shown, or laid out with zero width or height.

Every test that uses clickMenuItem has to move over: Dashboard, WorkOrderActions, Operations, Notifications and this one. Notifications also swaps its raw performClick calls for Screen.click. In this file each call site changes to Screen.menu, and the shadowOf import probably stays in use elsewhere. The tests should pin down that each menu step goes through a visible, enabled item on a shown action bar. If an activity turns out to have no action bar under Robolectric, that is a real finding and not something to work around.